The analytics code refers to callback and logging types by short, unclear names like g.c.b_2 and h.a.a_2 rather than the RxJava and Timber APIs it actually relies on. InitStorageAction should be written against those real library types so it builds against the project's dependencies and is readable.

InitStorageAction declares that it implements g.c.b_2, and its create factory returns that same type. When service.isStorageReady() is true, it logs "init storage finished" through h.a.a_2.b. Those names say nothing about what they are. From how the class is used, the interface is RxJava's single-argument action, rx.functions.Action1, and the logger is Timber. I will name both by their full package, matching the style used in the rest of the analytics package, so no import block has to change here. The call body probably stays as it is: a raw Object parameter under the untyped Action1.

The logging level needs care. In the sibling files, the c and d calls on the unclear logger map to Timber.e and Timber.w, and the b call maps to Timber.d except in SessionTracker, where b with a throwable maps to Timber.w. That makes this message a debug log, and I will keep it at debug rather than raise it. SessionEventSaver, SessionTracker, AnalyticsUploader and AnalyticsService need the same treatment, with subscriptions becoming rx.Subscription and schedulers becoming rx.Scheduler. A test should check two things. First, create returns an Action1. Second, the debug message is emitted only when isStorageReady() reports true.